Some composable parameters and locals use cryptic or misleading names. Thumb's page is called `p`, the library cards take their document as `d`, and CeramicKey has `labelHeight` for a spacing gap and `defSize` for the underline width. They should get descriptive names so the code reads clearly, with no change in behavior.

Right now Thumb takes its Page as `p` and passes it straight into PageThumb along with `doc.id`. Next to the parameter named `doc`, that single letter reads poorly. The same thing happens in the library screen, where DraftCard and DocumentCard name their Document `d`. In CeramicKey, `labelHeight` is really the 2dp gap a Spacer puts before the label. `defSize` is the underline bar's width: 22dp when selected and 0dp otherwise. Neither name says what the value is. I'm renaming these to `page`, `doc`, `labelGap` and `underlineWidth`. I could have left the names and explained them in comments, but the new names make those comments unnecessary.

The tricky part is call sites that use named arguments. LibraryScreen passes `d = document` to both cards, so those become `doc = document`. I still need to check any other callers of Thumb, DocumentCard (it's internal) and DraftCard in other files for `p =` or `d =`. No values or layout change, so the existing tests and a clean compile are enough to cover it.